The helper functions in this Activity package file depend on classes with unclear short names (m7.a_2, Tb.l, qc.n_2) and on an Intrinsics helper that probably cannot be called from ordinary Kotlin. The file is hard to read and likely fails to build against the real libraries. The FIPS checks, the range-entry helper and the null-parameter helper should use the real Tink, BouncyCastle and Kotlin APIs, with their behaviour unchanged. The range helper should also match the shard-version model, which now holds a standard object identifier. Java callers need a stable class name for these top-level functions.

Today isNotFipsEnabled and isConscryptFipsBuild both ask m7.a_2.a() whether FIPS-only mode is on. When it is on, the Conscrypt check reflects into isBoringSslFIPSBuild, and any failure is logged through a field on that same unclear class and counted as false. The checks themselves are fine. The problem is that nothing here says which library is being asked. The only real source for "use only FIPS" is Tink's TinkFipsUtil.useOnlyFips(), so I call that directly in both places. For the log message I take a java.util.logging Logger named after TinkFipsUtil. That keeps the Conscrypt message next to Tink's own FIPS logging and avoids relying on the logger field of m7.a_2. The try/catch and the false fallback stay as they are, so a missing Conscrypt class or method, or a non-Boolean result, still counts as not a FIPS build.

putRangeEntry builds qc.n_2 from two ints and a Tb.l. The shard-version class in codec.shards now stores its cipher as a BouncyCastle ASN1ObjectIdentifier and keeps its versions in a SparseArrayCompat. I change the helper to take an ASN1ObjectIdentifier and to build ShardVersion directly, with the map typed HashMap<Int?, ShardVersion>. I can't simply keep the old types, because the constructor no longer accepts them. Every caller of putRangeEntry still needs a look, since each must now pass an identifier and a map of the new type.

throwNullParameterNamed calls Intrinsics.throwParameterIsNullNPE, which is probably not accessible from Kotlin source. Intrinsics.checkNotNullParameter(null, message) is the public way to raise the same kind of NullPointerException naming the parameter, and it only runs when value is 0, as before. I also give the file an explicit JVM class name. Java code that calls these top-level functions then gets a predictable class instead of one derived from the file name, and any such Java callers need checking. putDescriptorEntry still builds qc.d_2, and I leave it alone here.

Tests should check three things. With FIPS-only mode off, isNotFipsEnabled returns true and isConscryptFipsBuild returns true without touching Conscrypt. putRangeEntry stores a ShardVersion whose version, shardCount and cipher match the arguments, under the given key, including a null key. throwNullParameterNamed throws a NullPointerException for 0 and does nothing for any other value.